The field names in the view-model component do not describe what they hold. The three SwitchingProvider fields are called authRepositoryProvider, paymentRepositoryProvider and conversationRepositoryProvider, yet they build LoginViewModel, PaymentViewModel and ConversationViewModel. A comment even has to warn readers that the names are misleading. Anyone wiring a new view model or tracing the Hilt map has to check ids against the switch to learn what each field is. The names should say what each provider produces, and behaviour must stay exactly the same.

Today ViewModelComponentImpl builds three SwitchingProvider instances with ids 0, 1 and 2. In SwitchingProvider.get, id 0 returns a LoginViewModel, 1 a PaymentViewModel and 2 a ConversationViewModel. getHiltViewModelMap keys those providers by the view-model class names. The fields carry repository names, though, so the map pairs "app.login.LoginViewModel" with authRepositoryProvider, which reads like a mismatch. The same confusion runs through the singleton side. In SingletonComponent, authRepository holds ServiceFactory index 0, the AuthApi, while paymentRepository holds index 1, the Retrofit. LoginViewModel construction in SwitchingProvider reads singletonComponent.authRepository, so that name leaks into this area too.

I'm fixing it by renaming, not by restructuring. The ids stay where they are, and so do the construction order and the map keys. I rename the fields to loginViewModelProvider, paymentViewModelProvider and conversationViewModelProvider. I keep the comment tying ids to the switch but drop the sentence apologising for the names. A larger option would be to replace the int switch with separate provider classes, but that would move away from the existing shape of this component for no behavioural gain. I'm keeping the id pairing identical, since swapping ids during a rename would silently hand out the wrong view model.

Other code changes in step with this. In SingletonComponent, the fields become okHttpClient, moshiConverterFactory, retrofit and authApi. ServiceFactory's references move with them, and so do SwitchingProvider's read of authApi and ApiHolderTest. SwitchingProvider's own locals and parameter, and SingletonProvider's fields, get clearer names at the same time. Anything else that reads these public fields probably needs a look. A test should pin that each class key in getHiltViewModelMap yields an instance of that same view-model class.